The shopping cart code uses bare integers (0, 1, 2, 3) for row and goods-wrapper types, and the same numbers are repeated across the manager, the class linker and the view binders. That is hard to read and easy to get out of sync. Replace them with named type values everywhere.

Right now ShoppingCartGoodsStatusViewBinder switches on item.type with literal 1 for the seckill header ("限时秒杀") and 2 for the mall-activity header. ShoppingCartManager builds those wrappers with the same literals, plus 3 for plain goods rows, and GoodsClassLinker routes 3 to ShoppingCartGoodsViewBinder. Nothing ties these numbers together, so a mismatch would fail silently and the item would fall into the wrong branch. I'll put named constants on the wrapper classes: SHOPPING_CART_SECKILL_SKU, SHOPPING_CART_MALL_ACTIVITY_SKU and SHOPPING_CART_GOODS on ShoppingCartGoodsDataWrapper, and SHOPPING_CART_HEAD on ShoppingCartDataWrapper. Every producer and consumer then refers to one definition. I prefer this to an enum because the type field stays an Int, and constructors and `when` matching keep working unchanged.

The constants must keep the existing values (1, 2, 3, 0), or rows built elsewhere would be misrouted. Other places that still use raw literals, such as the store, empty, invalid-goods and footer rows and the adapters, still need checking. While in the manager, I'll also drop the odd safeValue(10) around a constant literal. A test should check that each constant keeps its old value and that the linker picks the right binder.